In an ASR (speech) child scene, the shot item and the check item that a teacher crops from the page both come out as the same generic kind of icon. They should differ. The shot button should make a shot icon and the check button a check icon with its answer region. Only then does each behave as its button promises after the scene is reopened.

Today both setIconRegion and setIconBounds in ChildScenePresenter delegate to placeIcon with the same arguments. So the icon's type does not depend on which button the teacher pressed. After saving and reopening the story, nothing distinguishes a shot from a check. I want each method to say what it makes. setIconBounds should call addIcon with IconType.ShotIcon. setIconRegion should call addIcon with IconType.CheckIcon and then attach a RectIcon spanning the icon's X, Y, X1 and Y1, with AnswerType.CHECK and 0 as the last argument. That keeps the check's answer area tied to the cropped bounds. Passing the type explicitly is simpler than adding a type parameter to placeIcon. It also keeps both callers' intent obvious.

placeIcon may become unused, which I still need to check. The speech-scene test should crop one shot and one check item. After reopening, it should assert that the first group's icon is a ShotIcon whose source file exists, and that the second is a CheckIcon.